Compiler and IDE warnings report redundant casts and unused imports in the installer sources. One example is the cast to Frame when the Subinstaller builds its merge progress dialog. Clean these up so the warnings go away and the code is easier to read, without changing behavior.

In Subinstaller, the merge progress dialog is built by passing AAMgr.getInstance().getAAFrame() cast to Frame. The cast is the only use of java.awt.Frame in this file, so it probably exists only to satisfy an old signature. If getAAFrame() already returns a type that ZeroGMergeProgressDialog's constructor accepts, the cast is redundant. I still need to confirm that return type and check that no other constructor overload makes the call ambiguous once the cast is gone. After the cast goes, I can remove the Frame import.

This is part of a wider cleanup of the same kind. It drops the String casts around PasswordCodec results, drops the InstallPiece casts on getInstallComponent(), and deletes the calls whose results are thrown away. No test needs to change. The check is that everything compiles cleanly and the merge dialog still opens with the product name as its title.